The login screen passes bare numbers where a named value is meant: -1 as the navigation bar colour and 0 as the WeChat mini-program type when it opens the mini-program to log in. A reader cannot tell that -1 means opaque white or that 0 means the release build. The same kind of bare literal shows up in other screens too. The code should say what it means, and the behaviour must stay exactly the same.

At the moment `activity.setNavigationBar(-1, null, null)` relies on -1 being read as an ARGB int, which is 0xFFFFFFFF, or opaque white. `Color.WHITE` is that same value, so switching to it changes nothing at runtime and saves the reader from working out the bits. Likewise, `WeixinUtils.openMiniprogram(activity, urlString + code, 0)` passes 0 as the mini-program type. The WeChat SDK has a named release-type constant on `WXLaunchMiniProgram.Req`, spelled `MINIPTOGRAM_TYPE_RELEASE` there, and I'll use it. I still need to check that it equals 0, because otherwise the login flow would open a different mini-program build. Both changes need only the `Color` import and the `WXLaunchMiniProgram` import.

The rest of the same cleanup is elsewhere. `EventCodeUtils` and `UserAccountSettingActivity` use the literal request codes 20051 and 20055 for login and phone binding, and they should refer to named constants kept with this activity. I need to make sure those constants exist here and keep exactly those values, because any `onActivityResult` that matches on them would otherwise stop firing. A test should confirm that the navigation bar is still white, that the WeChat login still opens the release mini-program, and that returning from login or phone binding still produces the same results as before.